The concurrent full-content sync helper in app.core cannot be built against the catalog sync class. It refers to the class by a name that does not exist. It calls the live, VOD and series fetchers, which are private to the class. The series slot even goes through the generic network helper instead of the series fetch. Live, VOD and series catalogs should be fetched in parallel through the existing fetchers. Callers also need a background entry point that refreshes the active account's catalog only when it is due.

Today `XtreamCatalogSync` keeps `fetchLiveData`, `fetchVodData` and `fetchSeriesData` private. Each wraps `fetchNetworkData` around the matching `networkRepository` call. The helper `syncFullContentLocked` is an extension on `XtreamCatalogSyncManager`, a name nothing defines, so it cannot reach those fetchers. Its series deferred also calls `fetchNetworkData(config)` directly, which is the wrong call. I'll add a type alias mapping the manager name to `XtreamCatalogSync` rather than renaming the class, so every existing reference to `XtreamCatalogSync` keeps working. I'll widen the three fetchers to `internal` rather than public, because the helper probably lives in the same module and nothing outside needs them. On the helper side, the series slot switches to `fetchSeriesData`. The raw item types become aliases of `Any?`, and the triple's lists become nullable to match the fetchers' `List<Any?>?` return. The helper passes an `XtreamConfig` where the fetchers take `AccountCredentials`, and whether those types line up still needs a look.

For background refresh I'll add a thin method that delegates to `refreshIfStale`, so the staleness logic stays in one place. A null `now` falls back to `System.currentTimeMillis()`. The second parameter goes unused, and why the callers want it is unclear. Tests should pin three things. The series deferred must hit `getSeries` and not another endpoint. A failing fetch must cancel the other two and rethrow through `coroutineScope`. A null time must behave like a refresh at the current time.